Model code across the mod writes the half-turn angle as the bare float literal 3.1415927F, in both the static part rotations and the walk-cycle arm swing. In this item's model that covers three part rotations and the right-arm swing. Readers have to recognise the magic number as pi, and nothing ties it to the standard constant. The half-turn should be written in terms of Java's own pi in every place it appears, including this model and its sibling models and renderers. Rendering must stay exactly the same, so poses and animations must not change.

This model's constructor sets a yaw of -3.1415927F on shape48_3, shape48_11 and shape44_1. For shape44_1 that goes with a z tilt of 0.17453292F. In the setRotationAngles-style method, the right arm's x angle is cos(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount, which keeps it half a cycle away from the left arm. Nothing here is broken. The problem is readability: the literal is pi rounded to float, and nothing marks it as pi except a reader who knows the digits. The comment near the arm swing talks about a "half-turn offset", and the code should say that directly.

I want to write (float) Math.PI, and -(float) Math.PI for the negative yaws. Math.PI is a double, so casting it to float gives the nearest float, and that is the same value as the 3.1415927F literal. The stored angles and the cosine input therefore stay bit-for-bit the same. Adding a float half-turn constant to the mod would also work, but then there is one more name to learn. Mojang's own math helper may have a pi constant too, but under these mapped names I would rather not depend on an unclear identifier. The Java standard constant is plain and needs nothing new.

I am leaving the other literals alone. 0.17453292F (10 degrees), the 0.6662 rate and the 57.295776 degree divisor all stay as they are, because this pass is only about the half-turn. I also need to keep the cast exact: writing -(float) Math.PI rather than (float) -Math.PI gives the same float either way, but it reads consistently across files. In the arm expression, limbSwing * 0.6662F + (float) Math.PI stays float arithmetic, so the type going into func_76134_b does not change. In files where the expression is already wrapped in a (float) cast, the inner cast does nothing harmful.

The same literal shows up in the sibling models and renderers: the Bivalvan renderer mirrors this model's three shapes, and the echo-echo, four-arms, ditto, upchuck and plumber variants each have their own copies. They should all change together so the codebase is consistent. I'll grep for 3.1415927 to catch any that remain. Some comments mention "3.1415927 rad" as text. Those are still accurate, since the value does not change, so they can stay.

A test should check that (float) Math.PI == 3.1415927F. It should also check that the rotation angles on these parts and the right-arm angle for a sample limbSwing are identical before and after. An in-game look at the walking pose is a reasonable extra check.